Purifier pairing should still time out if the user leaves the app in the middle of it and then comes back. Today there is no test for this. The flow is: open the purifier pairing screen, tap "it's on" and then "it's blinking", send the app to the background, and return to it. After the wait runs out, the screen should still move on to the pairing-completed screen with the device type "wynd". If the pending timeout is lost when the activity is paused, stopped and resumed, the user is left stuck on the pairing screen.

The existing pairing tests drive the flow from MainActivity. They go through the devices tab and the onboarding hub to PairingOnPurifierActivity, then check what PairingCompleted receives. One test already checks the "wynd-success" path and the saved purifier MAC address. None of them covers the activity lifecycle in the middle of pairing. The worry is that the expiry timer, probably posted to a handler once "it's blinking" is tapped, is cancelled in onPause or onStop and never posted again on resume. It could also be rescheduled in a way that stops it from firing.

To cover this I want a test that builds the pairing activity with Robolectric.buildActivity and keeps hold of the ActivityController. A plain next() helper would not work here, because I need to drive pause, stop, restart, start and resume on the same instance. That way the timer's state lives through a real background-and-return cycle instead of coming from a fresh activity. After resuming, I idle the main looper for 61 seconds. That should be past the timeout, though the exact limit still needs checking in the activity code.

The test should check two things. First, the next started activity is PairingCompleted; the test guards against null so that a missing intent fails the assertion rather than throwing. Second, the deviceType extra is "wynd", meaning the expired path and not the success path. If the test fails against the current activity, the activity's lifecycle handling has to change so the pending expiry survives the trip to the background.